In XMSEventCoordinator's setupSession, the session config's app type is set from a bare integer, 8. Nobody can tell what kind of app that stands for without looking elsewhere. It should use the named app-type value for WARP streaming, matching the named values now used across the session-config and event code.

setupSession fills in sessionConfigs. It sets applicationNameType from the app label, sets configAppType to the literal 8, sets isDat to true, and copies usesDam into bypassSessionLifecycleManagement. The 8 is a magic number. The SessionConfigs default is moving from 5 to ConfigAppType.STREAMING_SDK, and the event listeners and ConnectionState are dropping their raw codes in favour of named values. That leaves this assignment as the odd one out. I'll use ConfigAppType.WARP_STREAMING_SDK and import ConfigAppType from the data.models package, next to SessionConfigs.

The field stays an Int, so this should not change behaviour, as long as WARP_STREAMING_SDK really equals 8. I still need to confirm that against the ConfigAppType definition, because a mismatch would silently change what the device sees. A test on setupSession should pin down that configAppType ends up as 8, and that isDat and the other fields are set as before.